The allocation (调拨) job test only follows the simplest path: one product, one stock-out that takes everything, and one stock-in. It never checks the things that break most easily. Nothing tests a stock-out that takes only part of a line, a second stock-out that should be offered only what is left, a document taken in over more than one stock-in, the document's totals after several movements, or the list of stock-out records behind its 出库 row. I want the test to walk an allocation through partial and repeated movements and confirm each form, total and status along the way.

Today the test seeds two warehouses and a 螺丝 product and refuses a save when both warehouses are the same. It then saves DB-001 with a single line of 4 and approves it by clicking 通过 by hand: it climbs the view tree until it finds a clickable parent, then confirms the agree screen. After that it runs one 出库 from menu 1207 that takes the 4 out of 一号仓's seeded 10, and one 入库 from menu 1205 that takes those 4 into 二号仓. It ends by checking status 8 and the 4.00/4.00 totals. Each form is used exactly once and always for the full quantity, so leftover quantities and repeated forms are never tested.

I want a second product and an uneven split. The document gets 螺丝 10 and 螺母 20, and 一号仓 is seeded with 10 螺丝 and 20 螺母. On the first 出库 I type 4 into the first line's quantity and let the 螺母 line go out at its offered 20. The form should offer 待出库数量 10.0 and 20.0. The second 出库 should then offer only 6.0 of the 螺丝, with 产品明细（1）, and show no 螺母 at all. That is the core of what "what is left" means, and the current data cannot show it. Only after both stock-outs should the status reach 7.

The two 出库 passes differ only in the number, the stock text to wait for, and whether a quantity is typed, so I'll put them in one private helper that returns the text it waited on. Both 出库 and 入库 now happen more than once, so I can't wait on "records not empty" any more. Each wait compares the record count with the count before the save. To check what was posted I'll flatten the stored records' line quantities into a list, oldest first. The server appears to list records newest first, which is why I reverse them, though I should confirm that. The expected out-quantities are 4, 20, 6.

For 入库 I loop twice over RK-001 and RK-002. Each time I open 1205, tap the row's button, and check that the form shows a 调拨出库单 CK-00x and 二号仓. I don't pin down which stock-out comes first, because that ordering belongs to the list, not to this job. The old check on the exact refItemId is replaced by a sum: the in-quantities must total 30. The status must reach 8, and a fresh check screen must show 入库 30.00 and 出库 30.00. Tapping miv_stock_out_record should list both CK-001 and CK-002, with tv_amount reading 30.00. The list screen's 数量 and the check's 产品明细（2） header change to match the new lines.

For approval I'll call a shared pass helper on the check activity, which I probably need to add to the stock job base, instead of repeating the view-climbing code. The finished-goods test needs the same approval step, so this removes duplication. Once the inline climbing is gone, the android.view.View import is unused and should be dropped.

Edge cases I want pinned down: a line that is fully taken disappears from the next 出库 form instead of showing 0; the typed quantity lands on the first line (R.id.et) and not on the 螺母 line; and the status waits at 7 until every 入库 is done, only reaching 8 after the second one.